The parcel wrappers, including the one for NexoParameter, call the identity collection through single-letter methods: a, b and c. Each letter is reused for unrelated jobs depending on the argument, such as looking up an instance, registering it, reserving a slot, checking a handle or fetching an instance. This makes the write/read symmetry hard to review and easy to break. The wrappers and their comments should use descriptive method names, and serialization behavior must stay exactly the same.

Today NexoParameter$$Parcelable.write calls identityMap.b(parameter) to get an existing handle, with -1 meaning none, and identityMap.a(parameter) to register a new one. read uses a(handle), b(handle) and c(handle) to test, check and fetch, plus a() and a(id, parameter) to reserve a slot and fill it. So "a" means three different things and "b" two, told apart only by their arguments. The comments in this file repeat the letters ("when b returns -1", "the id from a()"), so they read as nonsense to anyone new.

I'm renaming the calls to what they do. getKey replaces b(Object) and put(Object) replaces a(Object). In read, containsKey replaces a(int), isReserved replaces b(int), get replaces c(int), reserve replaces a(), and put(int, Object) replaces a(int, Object). I considered adding small helpers inside each wrapper to hide the letters, but that leaves the collection itself unclear and repeats the work in every wrapper. Renaming at the source fixes it once. The renames must land in IdentityCollection itself and in every wrapper that calls it. CommissioningType, UserRole, CoolerConfig, MetaConfig and CoolerModel need the same change, and I'll search the project for any remaining letter calls. The comments that name these methods change too.

Nothing about the parcel format moves. The field order, the -1 null-array marker and the instance-loop exception stay the same, and so does its misspelled message text. A round-trip test should pin this down: write and read a NexoParameter, including a shared reference and null versus empty arrays, and check the result matches before and after the rename.